The chart module picks behaviour by K-line period using bare minute counts scattered through the code: 1440 for daily, 60 for hourly, 10080 for weekly and 43200 for monthly. The rotation view model, the seat-monitor fetcher, the K-line chart base, the quote data provider and the index/auxiliary chart views all repeat these literals. They are hard to read and easy to mistype, and a typo would quietly send a request to the wrong endpoint or hide a tab. I want one shared, named definition of each period that every check uses, with behaviour staying exactly the same.

Right now every method in LDZFViewModel that loads rotation data compares `newPeriod == 1440` to choose between endpoints. The stock, BK and index tactics calls, the rotation index calls and the signal calls all work this way. Any period other than 1440 falls through to the 1h variants. The same literal shows up in GetDataSeatMonitorRecords, where only the daily period issues a request and every other period emits an empty list. It also shows up in the cancel event of BaseKLineChart and in `isDayKPeroid()` in QuoteDataProvider. Hourly, weekly and monthly appear as 60, 10080 and 43200 in the tab-validity checks of ChartIndexValueView and AuxiliaryChartView.

Nothing is broken today. The problem is that the meaning of these numbers lives only in comments such as "newPeriod 1440 selects the 1d endpoints". The same fact is repeated in about two dozen places, and a slip like 1400 would compile fine and quietly route a daily chart to the hourly API. I want named period values in com.zenvora.chart.utils, next to `isDayKline` and the other helpers these files already import: PERIOD_KLINE_DAY, PERIOD_KLINE_60, PERIOD_KLINE_WEEK and PERIOD_KLINE_MONTH. I still need to check whether any of them already exist there. If they don't, I add them as plain Int constants. Every comparison then reads in terms of those names.

I considered routing everything through `isDayKline` instead, since several of these files already import it. I haven't confirmed exactly what it accepts or whether it treats only 1440 as daily. Swapping it in could change which periods count as daily, and the 60/week/month checks would still need something of their own. An enum or sealed type is another option, but the period travels as an Int through Config, QuoteDataProvider.currentPeriod and the API parameters. Changing its type would be a much wider edit with real risk. Plain Int constants keep every comparison the same as before, just spelled by name.

The edge cases come down to exact values. The daily constant must be 1440, the hourly 60, the weekly 10080 and the monthly 43200. If any one is off, the else branches in LDZFViewModel would start hitting the 1h endpoints for daily charts. GetDataSeatMonitorRecords would stop fetching, and tabs like LRCE or BXZJ would show the wrong notice. The `!=` check in the BXZJ branch has to stay a negation of the same daily value so its notice logic doesn't flip. I leave the direction of every condition untouched, along with the endpoint each branch picks.

The other touch points are the imports in each file. I also want to search the rest of the chart module for leftover 1440, 60, 10080 and 43200 literals used as periods, so the cleanup isn't half done. Some existing comments mention "1440 minutes" to explain the meaning. Those can stay, since they document the constant's value.

A test should pin the four constant values to 1440, 60, 10080 and 43200, so nobody can change them by accident. Where it's practical, a test should also check that the rotation loaders choose the 1d endpoints for the daily period and the 1h endpoints for 60. It should check that `isDayKPeroid()` is true only for the daily period, and that the LRCE and ZLQLZB validity checks accept the same sets of periods as before.